The fans/follow model in lmFansModel can crash when the server returns HTTP 200 with an empty body. The else branch still reads the body's code and message and hits a null pointer. An empty 200 response should be handled quietly, not crash the app, and real error codes in a non-null body should still be shown to the user.

In lmFansModel, each of the four Retrofit callbacks checks for HTTP 200. Inside that, it checks that response.body() is non-null and that its code is 200, then calls the listener: onResult with type 1 or 2, onFollowResult, or onFansResult. Every other case falls into a plain else that calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). That else covers two cases: a body with a non-200 code, and a null body. In the null case, getCode() throws a NullPointerException. So any 200 response with an empty body crashes the app.

The smallest fix is to change each else to "else if (response.body() != null)". Error codes in a body still go to setMessage, and a null body just does nothing. I could show a generic message for the null case, but nothing obvious to reuse is in the lines I'm working from, and the outer non-200 else already handles HTTP error statuses, so silence is fine here. A test should send a 200 with a null body to each of the four calls and confirm there is no crash and no listener call. It should also confirm a non-200 code in a body still reaches setMessage.